The network operations take their request parameters through an unclearly named request type, `b`, and read fields with the calls `v(...)` and `n(...)`. Callers should read them instead through the readable `DataRequest` type, with `getString`/`getInt`, so the body-building code is easier to follow.

Today `UserAppGetProjectDesignPlanOperation.getBody` takes a `b` from the datadroid `d` package and reads the project id with `request.v("project_id")`. The names say nothing about what the type or the method does. Sibling operations read the same way, and one also reads an int with `n("node_id")`. I am moving this operation, and the others next to it, to `DataRequest` with `getString`. I rename the type and the calls instead of adding a wrapper beside the old ones. A wrapper would leave two names for the same thing, and the `getBody` override signature has to match whatever the base operation classes declare. So the base classes and any further callers need to be updated along with these operations.

One edge case matters here. In this class `builder.str_pid` is assigned inside the `Logger.debug` argument. I keep that expression exactly as it is, so the project id still reaches the request. A test should check that a request holding "project_id" builds a body whose `str_pid` equals that value.